The custom Spinner and the DropdownButton, which the date and time pickers use so they look like a spinner, each build their own tinted pressed/normal dropdown background. The two copies are line-for-line the same. They recolour the dropdown nine-patch images with the navigation font colour and a darker shade for the pressed state. If one copy is changed and the other is not, the two widgets start to look different. The dropdown background should have one shared definition so both widgets always render it the same way, with no visible change from today.

Right now Spinner has a private getSelector() that decodes R.drawable.dropdown and R.drawable.dropdown_pressed as mutable bitmaps. It recolours them through GraphicsHelper.changeColor, using the colour schema's getFontNavigation() for the normal image and Helper.darkerColor of it for the pressed one. It wraps each image in a NinePatchDrawable using its own nine-patch chunk and returns a StateListDrawable with the pressed state first and the empty state as the fallback. DropdownButton carries the same method body. Both call it only on HONEYCOMB and later, and use the R.drawable.dropdown_selector resource before that.

The method needs nothing from the view except resources, which it reads through getContext(). So I plan to make Spinner's version a static, package-visible getSelector(Context) that reads context.getResources() directly. Spinner calls it with getContext(), and DropdownButton calls Spinner.getSelector(getContext()) and drops its own copy. Both classes appear to be in the same view package, so package visibility is enough. I could pull the method into a separate helper class, but Spinner already owns the look, and DropdownButton is documented as a button that looks like the Spinner, so keeping it on Spinner reads naturally. DropdownButton then loses its now-unused imports for Bitmap, BitmapFactory, Options, Rect, NinePatchDrawable and Helper. The @SuppressWarnings("deprecation") and @SuppressLint("NewApi") annotations stay on the shared method.

The behaviour has to match exactly. Every call still builds fresh bitmaps, so the two widgets share no drawable state, and a pressed state on one cannot leak into the other. A test should check, on HONEYCOMB and later, that both widgets get a StateListDrawable. For the pressed and default states, the nine-patches should be tinted with the navigation font colour and its darker shade. Below HONEYCOMB, both should still fall back to the dropdown_selector resource.